The test classes for the app's user jobs label themselves with bookkeeping codes. Class comments say "Issue 12:" or "Issue 10:", and test comments say "// J38", "// J40 check" or "J26/J27". In the account tests the codes are even in method names, such as j01_startLoggedInGoesToMain. The codes only make sense next to a separate numbered list, so a reader can't tell what a test covers from the test itself. The comments and names should say plainly which job each test covers, in words like "Browse news" or "Collect an article", with no codes left anywhere.

Right now the news tests carry a class comment that opens with "Issue 12:" and then lists what is covered: news list, article, collect, share, wiki, web page, notification entries, WikiDetail. Each test method sits under a bare code comment. newsListRefreshAndLoadMore has "// J38". readArticleWithRetry has "// J39 (and the retry after a failed load)". collectAndUncollectArticle has "// J40", and collectLoggedOutAsksToLogIn has "// J40 check: ...". The rest follow the same pattern: J41 for sharing, J55 for the wiki, J56 for the web page and its error cases, J62 for notification entries. The method names are already descriptive, so these codes are the only opaque part. Anyone who doesn't have the numbered job list can't read them.

My fix is to keep every comment where it is and keep its meaning, but replace the code with the job's name in plain words. "Issue 12:" becomes "The news jobs:". J38 becomes "Browse news", J39 "Read an article", J40 "Collect an article", J41 "Share an article", J55 "The wiki", J56 "A web page and its share", and J62 "An item opened from a notification". Where a comment has a qualifier, such as "check: a logged-out user is sent to log in", I keep the qualifier word for word and only swap the code for the name. That way the extra detail about which path is exercised stays in place. I could delete the comments instead, since the method names say a lot. But the comments group the main job with its checks, and that grouping is worth keeping.

The same change has to go through the other job test classes, or the codes will survive in mixed form. MajorJobsTest has J25, J18, J26, J27 and J45, plus a combined "J26/J27 error paths" that I'd call "Major page error paths". TestJobsTest has cross-references like "J52 (and J54 from the local record)". MyPageJobsTest has J42 and J43. AccountJobsTest is the case that goes beyond comments. Its class comment lists "(J01-J07, J12)", and its methods are named j01_..., j02_..., j12_... and so on. I'll drop the prefixes so startLoggedInGoesToMain and the others stand alone. That also means fixing the Chinese comments that point at J03 and J04: "J04 的请求" becomes "完成注册的请求", and "J03 的步骤" becomes "注册的步骤".

There are a few edge cases. Renaming methods changes test identifiers, so anything that picks tests by name probably needs a look. The renamed methods must not clash with existing names in the same class. And once the classes are done, a search for leftover "J" followed by two digits, and for "Issue" followed by a number, should come back empty.

None of this changes behaviour, so no new test is needed. What has to hold is that the whole suite still compiles and runs the same set of tests with the same assertions, and only the names and comments differ.